The dialog and panel adjusters that rescale views set layout widths and heights with bare -1 and -2. Anyone reading the preview dialog adjuster, or the tags, URLs, new-book and search layouts, has to know that these numbers mean "match parent" and "wrap content". Some files carry comments to explain this and others carry none. Please make these assignments say what they mean by using the framework's named sizing values, across all the adjusters, so the code reads the same everywhere. Sizes, margins and text sizes must stay exactly as they are on screen.

Today the preview dialog adjuster runs through a set of views: the preview, the jpg radio group, the txt and pdf bars, three label TextViews, three spinners and three CheckedTextViews. For each one it fetches the LinearLayout.LayoutParams, sets width and height, sets a bottom margin scaled by AppSettings.scale, and writes the params back with setLayoutParams. Every width is -1 and almost every height is -2. The only exception is the preview, whose height is 176 * scale. These numbers work because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Nothing in this file says so, though. The other adjusters deal with this unevenly: TagsDialogAdjuster has a one-line comment spelling out the mapping, SearchLayout and ScaledLayoutInitializer explain it inline, UrlsDialogAdjuster notes "(-1)" and "(-2)" in a comment, and the rest have no comment at all.

The fix is to write the named constants wherever a sizing value is set. In this file I'll keep the style the file already uses, which is fully qualified names like android.widget.LinearLayout.LayoutParams, and write android.widget.LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That avoids adding imports to a file that spells out every type in full. I could instead introduce a small helper that sets width, height and bottom margin in one call, since the same four or five lines repeat about a dozen times here. That would be a bigger restructuring with more chance of slipping a margin, and it isn't what's being asked, so the per-view blocks stay as they are.

Behaviour does not change, because the constants compile to exactly -1 and -2. The scaled values stay untouched: the 176 * scale preview height, the 10, 3, 2 and 5 unit bottom margins, and the 13 and 14 sp text sizes. So do the existing comments about which rows get which gaps. The comment above the first block, about fetching lp again for each view and needing a LinearLayout parent, is still accurate and stays. In files that explained the mapping in a comment, that explanation becomes redundant once the constant names are in place. Those comments should be trimmed (TagsDialogAdjuster, SearchLayout, ScaledLayoutInitializer) so they don't restate the numbers. The comment in UrlsDialogAdjuster that mentions "(-1)" and "(-2)" in prose probably needs a look too, so it doesn't point at literals that no longer appear.

A few details matter for correctness. Where the params are typed as plain ViewGroup.LayoutParams, as for the ScrollViews in SearchLayout and ScaledLayoutInitializer, I'll reference ViewGroup.LayoutParams.MATCH_PARENT rather than the LinearLayout subclass. I'll use MATCH_PARENT and not the deprecated FILL_PARENT, even though both equal -1. In SearchLayout the literals are written with a space, as "- 2", and a text search for "-2" would miss them, so I need to look for that form specifically.

This touches several adjusters: this one, UrlsDialogAdjuster, TagsDialogAdjuster, NewBookDialogAdjuster, SearchLayout and ScaledLayoutInitializer. Other initializers in the project may also use bare -1 or -2 for layout sizes and still need a sweep. Any -1 or -2 that isn't a layout dimension must be left alone.

A test should inflate the preview dialog layout inside a LinearLayout parent, run the adjuster with a known AppSettings.scale such as 1.5, and check the result for each view. Width should equal MATCH_PARENT and height WRAP_CONTENT, except that the preview's height should be (int)(176 * scale). The bottom margins should be the truncated 10, 3, 2 or 5 unit values as currently assigned, and the label text sizes should be unchanged. That locks in the layout both before and after the change.